The ranking store info binding no longer matches the layouts and bindings around it. Its `data` variable (id 1) is still typed as the old `ItemClickHandler`. Other bindings that receive the click handler now take `actions.ActionMediator`, so passing that handler here fails. The included `content` binding has also renamed its setters, so the calls that push the store info, shop UI model and tracker into it no longer line up. The binding should take the current handler type and keep forwarding each value to the included content binding.

Right now `setVariable` casts variable id 1 to `com.dordedor.zigzag.databinding.ItemClickHandler`. `setData` and the local snapshot in `executeBindings` use the same type. Across the related bindings, such as the review summary, selectable shop item, switch item and daily mission card, the handler variable is moving to `actions.ActionMediator`. The parent `ShopsRakingViewBinding` probably declares `setData` with that type too, so the override and the cast must follow or this class stops compiling. I use the fully qualified name inline, as the class already does for its other model types, rather than adding an import.

The included `content` binding is the second problem. `executeBindings` calls `setStoreInfo(sortData)`, `setShopUiModel(viewModel)` and `setTracker(tracker)`. Those setters are now exposed as `setProductModel`, `setSelectionModel` and `setAtfItem`, so I only rename the calls. The dirty-flag guards stay as they are: 0x50 for the view model, 0x48 for the tracker and 0x44 for the click handler. Each setter still runs only for its own bit or 0x40, and a null `sort` still passes null through as `sortData`. The setter names are unclear relative to what they carry; for example, `setAtfItem` receives a `ResultCallback`. I follow what the included binding declares and do not rename anything on its side.

Other places that call `setData` on this binding with the old handler type still need a look. A test should check that `setVariable(1, mediator)` returns true and stores the mediator, and that id 67 still routes to `setTracker`. It should also confirm that after a rebind the content binding receives the sort data, view model and tracker, including null when `sort` is null.